Model classes such as VerifiedByCustomers route their null-tolerant imageUrl equality through the project's own app.model2.CommonHelpers.objectsEqual helper. We want them to use the Kotlin runtime's standard equality intrinsic instead. That way the models stop depending on a bespoke helper, and equality is handled the same way across all of them.

VerifiedByCustomers.equals first rejects anything that is not a VerifiedByCustomers. It then compares imageUrl with CommonHelpers.objectsEqual and compares status by reference with ==. The helper is the only reason this file imports app.model2. The same call also appears in EnergyParam, EnergyParamImage, the ShopOfTheYearAwards variants and the other VerifiedByCustomers classes, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual together. A local rewrite to java.util.Objects.equals would fix this one file but leave the models inconsistent with each other.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches what objectsEqual did, but I should confirm it. The status comparison by reference stays as it is. Once every caller has moved, CommonHelpers may have no users left. That still needs checking. A test should cover these cases: both imageUrls null compare equal, one null compares unequal, equal strings that are distinct instances compare equal, and the same imageUrl with a different status compares unequal.